A member kept on the older version logs in, but the older login response no longer carries an IM token. The IM login is therefore refused, and the member ends up with no IM account. The older path should get a token from the older server and complete the IM login, so older-version members can still message. The end-to-end login test should check this.

In OldEntryJobTest, the older entry journey already checks the login form, the switch to the older login, the joinYear of 1998, the three tabs and the sign-in. It never checks the IM session. The server's login answer now has an empty wyImToken, as OldLoginTest records, so the first IM login is refused and has to ask for a token (updateUserToken). For older members that request has to go through the older Retrofit client, which carries the older session fields. The current client would probably not work there. So the older version gets its own NimInitializer, OldNimInit, which hands back RetrofitClient's Retrofit and adds nothing of its own to initNim, because the holders and helpers are shared. NimInitImpl and NimManage load it by name. I still need to check how they do that.

The journey test should pin the outcome, not the mechanism. After login, NimUIKit.getAccount() should be "1004", the same userId the older login returns. That proves the refused IM login fetched a token and went on. I'll add the NimUIKit import and update the class comment to describe this step.